Reading an entity from a query's cursor in the IM message database (for example, picture keys joined with messages) always gives null today, so callers get nothing back. The current row should come back as a real, typed entity whose fields are filled from its columns.

At present CursorUtil.getEntity is an empty stub. It takes a DbUtils, a table name, a Cursor and a raw Class, and always returns null through an unbound type parameter. Every caller that reads rows this way, such as the picture-key table joined with messages, therefore gets null, and any cast at the call site hides the problem. The ORM's DbUtils already maps a cursor row onto an entity class by column name. I will hand the work to db.read(cursor, entityType) and not write my own column-to-field reflection. I am also tightening the signature to Class<T> so the result type follows the requested class.

The tableName argument stays in the signature for callers, though read does not need it. I still need to confirm that DbUtils.read reads only the current row and leaves the cursor position and its closing to the caller. I also need to check how it handles columns with no matching field. A test should put a cursor on a joined row and check that the returned entity's fields match the same-named columns.